The rating referential list sheet no longer builds against the shared UI components, which have been renamed or moved. It needs to compile against them again and behave as before: the titled dialog with selectable tags, where a missing selection shows everything unselected.

Today `ReferentialListSheet` imports `renderTagFlow` from `app.ui.tags` and calls it with `items`, `selectedItems` and `onTapItem`. It wraps that in `TitledDialog` and passes `onTapDismiss`. The tag flow now lives under `app.tags`, and the parameters are probably renamed: `tags`, `referential` and `onTagClick` for the tag flow, and `onTapClose` for the dialog. The related rating sheets are moving to `LocalTypography` and `DialogFrame` at the same time, so this is a wider rename and not a local bug. The fix is to update the import and the named arguments.

I keep named arguments rather than positional ones so a later reordering can't silently mix up the lists. I also keep the `when` over `selectedItems`, so null still maps to an empty list and every item renders unselected. Folding it into an elvis would be tidier but isn't needed here. One thing still needs a look: `referential` should really mean the selected set and not the full catalogue, or selection would render wrongly. A test should cover three things. A null selection leaves every tag unselected. Tapping a tag calls `onToggleItem` with that item. Closing the dialog calls `onTapDismiss`.